The field setters in FormFieldSetter, and many other classes, guard their inputs with calls like em.k_2.e(text, "it") and em.k_2.d(input, "toUpperCase(...)"). Nothing about those names says what the calls do. A reader has to open em.k_2 to learn that they are null checks, and the same checks are spelled differently from one file to the next. I want these guards written as the standard Kotlin runtime null checks, used the same way everywhere, so their purpose is clear on sight. Every setter must still reject the same inputs as before.

Each private setter in FormFieldSetter has the same shape. It casts the incoming Object to String (or to List), passes the result to em.k_2.e with a label such as "it" or "v", then hands the value to the viewModel, either through a field's setValue or an onXChanged method, and returns ol.a0_2.a. setBirthMonth also calls em.k_2.d on the result of toUpperCase(Locale.ROOT), labelled "toUpperCase(...)". From how they are used, e checks a parameter for null and d checks an expression result for null. I only know that from the call sites and the label strings, though. The names e and d tell a reader nothing.

The Kotlin runtime already provides these exact operations with descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Where em.k_2.a appears elsewhere as an equality test, Intrinsics.areEqual fits the same way. Switching to them makes every guard read as what it is, and it matches the convention Kotlin-facing Java code already follows. I keep the same arguments in the same order and the same label strings, so any failure still names "it", "v", "$this$DisposableEffect" or "toUpperCase(...)" just as it does now. I am assuming em.k_2.e and d throw on null the way the Intrinsics methods do. I should confirm that in em.k_2 before relying on it, because a quiet difference there would change behaviour for null input.

I could drop the checks, since the values come from Compose callbacks and are probably never null. But they are the only place a null would surface with a parameter name attached, and that contract should not change as a side effect of a readability fix. I could also wrap the calls in a small local helper. That would just swap one indirection for another. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics name at each call site rather than adding an import, to match the style used for the same replacement in CallbackDispatcher and ModuleInstallHelper. Message2 imports Intrinsics instead, which is also fine there because it had imported em.k_2 directly.

There are a few edge cases. The cast happens before the check, so a null argument passes the cast and is stopped by checkNotNullParameter before the viewModel is touched. A wrong type still fails at the cast, as it does today. In disposeEffect the cast to j2.i0_2 stays inside the call, and the c2.n0_2 result is unchanged. In setBirthMonth the Locale.ROOT upper-casing and the digit-building loop that follows stay the same; only the guards on v and on the upper-cased string change.

The other callers of em.k_2 across the project need the same treatment, or the inconsistency simply moves. That includes TaggedHolder's constructors, ContextAction's cases and ModuleInstallHelper. Once nothing references em.k_2's e, d and a, I should check whether em.k_2 has other members in use before deciding whether it can go.

A test should pin down that each setter still forwards a non-null value unchanged to its viewModel target. Passing null to a setter should throw before the viewModel is updated, and the message should carry the original label, "it" or "v". setBirthMonth should still upper-case using Locale.ROOT, so a lowercase i does not become a dotted capital İ when the default locale is Turkish.